The drag-sort list callback interface and its methods have opaque single-letter names (`e`, `a`, `b`), and the two `a` methods differ only by arity. Implementers can't tell drop from drag from remove without digging in. The names should say what each callback does.

Right now `DragSortCellAdapter` implements `DragSortListView.e` and overrides `b(int from, int to)`, `a(int index)` and `a(int which, int index)`. From the body and its comment, `b` moves the item at `from` to `to` and shifts the items in between, so it is the drop handler. The one-argument `a` is probably remove and the two-argument `a` probably drag, going by how `CustomStickerListActivity` logs them. Overloading one letter makes mix-ups easy. So I will rename the interface to `DragSortListener` with `drop`, `drag` and `remove`, and rename the two-argument parameters to `from`/`to`. Leaving the old names and adding comments would keep the overload trap in place.

The interface is public API, so every implementer and caller has to move with it. That includes the anonymous listener in `CustomStickerListActivity` and its direct `adapter.b(from, to)` call. `DragSortListView` itself probably dispatches through these methods too and needs the same renames. I will search for other implementers before building. There is no behaviour change, so compiling is the main check. A test could still pin down `drop` ordering, for example moving 1 to 3 on [A,B,C,D] gives [A,C,D,B], and that `from == to` leaves the list untouched.